When the saved last-reading position is missing or truncated, the carousel menu can end up partly restored: the chapter gets updated while the verse or mode does not, and the record store may be left open. A failed read should leave the earlier chapter and mode unchanged and always release the store.

Today the restore block in CarouselMenu opens "_lpos" and assigns chapter straight from readInt. It then reads verse and the boolean, and closes the reader only on the success path. If readBoolean or the second readInt throws, the exception lands in the catch with chapter already overwritten and the stream never closed through SaveData.closeReader. I'll read the chapter into a local and assign chapter and ReaderScreen.alternateMode only after every read succeeds. The close goes in a finally block so it runs on both paths. verse is still assigned directly, so a failure on readBoolean can still leave verse updated. That is a narrower problem, and I'm not fixing it here.

The same restore logic in the other screen gets the identical treatment. SaveData.openReader also needs to close a store it opened when reading the record fails. A test should feed a record that holds only the ints and check two things: chapter and alternateMode keep their prior values, and the store is closed.

Separately, stopRequested and animating are written by one thread and polled by the Runnable animation loop. I'm making them volatile so a stop request is seen promptly and not cached.